The Keeper's tick procedure is full of redundant casts on numeric literals: `(float) 2` in the hook and ethereal bolt shoot calls, `(float) 1` and `(float) 0.2` in the bell sound calls, and `(float) 0` when placing and rotating the spawned corrupted spirit. They add noise and make the real values harder to read. The same clutter shows up in the life-loss, soulgem and soulbound procedures. The cleanup should leave plain literals that read naturally, with exactly the same behaviour: same sounds, volumes, pitches, projectile arguments and spawn position and rotation.

Today the Keeper's tick logic does three things with these literals. It shoots a `HookItemBossEntity` when `abilityone` is reset to 10 and an `EtherealBoltEntity` when `abilitytwo` is reset, each time passing `(float) 2, 2, 0` after the random source. It plays `block.bell.resonate` through `m_5594_` when not on the client side and through `m_7785_` otherwise, with volume `(float) 1` and pitch `(float) 0.2`. Then it spawns a `CorruptedSpiritEntity` 2 blocks above the position and sets its position, rotation, body yaw and head yaw with `(float) 0`. Those casts change no values. They are just clutter that hides what the numbers mean.

The fix is to drop each cast and lean on Java's normal conversions. Integer literals widen to float without a cast, so `2`, `1` and `0` are fine as long as the parameters are float, which the casts suggest. `0.2` is the exception. It is a double literal and does not narrow to a float parameter on its own, so it has to become `0.2f`. Writing `0.2` there would fail to compile, not silently change the value. `(float) 0.2` and `0.2f` give the same float, so the pitch does not change. I prefer literal suffixes and bare integers over named constants here, because the numbers appear once each and the surrounding procedures use the same inline style.

One edge case is overload resolution. If `shoot`, `m_5594_`, `m_7785_`, `m_7678_`, `m_5618_` or `m_5616_` had overloads taking int or double, removing a cast could bind a call to a different method. That is probably not the case, but I still need to check the signatures before trusting the cleanup. In the shoot calls only the first `2` carries a cast. The later `2, 0` are already bare, so those parameters are probably already non-float or already accept int, and they stay as they are.

The same cleanup goes into the other procedures so the style stays consistent. The life-loss sound calls get bare `1, 1`. The chain weapon hook shot drops its float cast. In the soulgem and soulbound inventory-removal calls and the `start(world, 80)` delay, the `(int)` casts on int literals are fully redundant. Nothing about behaviour should change, so the main check is that everything compiles. A quick in-game check would confirm the bell still resonates at low pitch, projectiles still fire at the same speed, and the spirit still spawns 2 blocks up facing zero rotation.